The ElviMex window code carries redundant casts that compilers and IDEs flag as unnecessary. In getContentScaleFactor the Float value is cast twice, and in setMaximize the screen width and height are cast to int. The warnings should go away, and behaviour must stay exactly the same.

In getContentScaleFactor, the value of the desktop property "apple.awt.contentScaleFactor" is checked with instanceof Float, cast to Float, and then cast again to float. Auto-unboxing already turns a Float into the float return type, so the outer cast adds nothing but a warning. In setMaximize, xsize and ysize come from the width and height of getScreenSize(), which are Dimension's public int fields, so the (int) casts are also no-ops.

I drop only the redundant casts and leave the logic alone. A null property is still filtered out by the instanceof check, so unboxing can't throw. I'm not adding a test, because nothing observable changes: the method returns the same float, and the window is still sized to the screen and placed at 0,0. The other methods in the file could be checked for the same pattern, but that is separate from this cleanup.